Document screens pass bare numeric type codes such as 1, 2, 3, 5, 6, 19, 21 and 29 when they create or look up local documents. The codes are repeated across many activities and their meaning is unclear. A mistyped code would quietly create the wrong kind of document. Each document type should be referred to by one shared, readable name.

Right now the exchange screen's clear action calls MainActivity.m_mainActivity.newLocalDocu with the literal 21. DocuExch uses the same literal for getLastDocuId and newLocalDocu, and the other document activities each use their own number: 1 for in, 2 for sale, 3 for back, 5 for draw, 6 for lost, 19 for init and 29 for order. Nothing ties these values together, so they can drift apart unnoticed between a screen that creates drafts and a screen that reuses them.

I'll define named type constants on MainActivity, next to the methods that consume them, and replace every literal with them. A Java enum would be stricter, but it would mean changing the signatures of newLocalDocu and getLastDocuId and any stored integer values, so plain int constants are the smaller step. The values must match the old literals exactly, so that existing local drafts are still found. A check should confirm that each constant equals its former number and that getLastDocuId still returns drafts created before the change. I should also look for any remaining literal type codes in other files, for example in SQL, and update them too.